The Beijing single-match selection list and the new order page disagree about what a football list adapter offers. Subclasses and the selection page expect different names for row setup, binding, the match list, the selected matches and the selection limit. Nothing lets a selection change rebuild the selected-match list and refresh the "matches chosen" hint. The row-layout hook no longer fits how subclasses choose their rows. The base adapter should expose what both sides need, so that ticking an option anywhere keeps the selection, its count and the screen in step.

Today the base adapter keeps the grouped matches in `groups` and the chosen ones in `matches`. It counts them through `matchCount()` and reports through `notifySelection`. Row setup and binding live in helpers such as `findRowViews`, `bindGameNameColor`, `bindGameNumColor`, `bindAnalysisRow` and `bindSelectionBoxes`. Subclasses are forced to supply only `getRowLayoutId()`. The selection page and the subclasses now being written use other names: `initHolder`, `bindLeague`, `bindSelection`, `getMatchList`, `getSelectedCount`. They also refer to holder fields like `teamView`, `leagueView` and `clickView`. So they do not line up with the base class.

I will add those names as thin delegates to the existing helpers rather than rename the helpers. Renaming would touch every current caller for no change in behaviour. In `initHolder` I point the alias holder fields at the views `findRowViews` already finds, so both sets of names refer to the same widgets. `getRowLayoutId()` gives way to two abstract methods, `getChildType()` and `refreshData()`. Every concrete subclass must implement them, and anything that still calls `getRowLayoutId()` has to be found and updated.

The important piece is `notifyOrderChanged()`. It has the same signature as `SelectionWatcher.OrderCallback`. A watcher built on the selection page passes no `selectedItems` list, so after it writes `selectedStateMap` nothing maintains `matches`. I could add and remove entries one at a time, as the order-page watcher does. Instead I rebuild `matches` by walking `groups` and keeping each bean whose `selectedStateMap` is non-empty. That keeps the selected matches in list order however the user clicked, and it cannot drift out of sync. The cost is one pass over the list, which is small here. Afterwards I call `notifySelection(matches.size())` and `notifyDataSetChanged()`. The class does not itself declare the callback interface, so I still need to check how each watcher gets wired to it. I will also give `ItemClickListener` an `adapter` field pointing at the enclosing adapter, so click handling can reach it.

Some edge cases need care. `getMaxSelectCount()` must not fail when `activity` is null, so it falls back to 10; otherwise it uses `activity.getMaxTeamCount()`. `leagueFilterOn` is copied from the static `FootBallSingleActivity.leagueFilterOn` when the adapter is created. If the filter toggles later, the adapter keeps the old value, and whether that matters probably needs a look. `getItems()` and `getMatchList()` both return the live `groups` reference, not a copy. `setItems` goes through `setGroups` and then refreshes. `batchCode` is only stored here, and its readers are elsewhere. `viewIds` simply reuses `checkBoxIds`.

A test should tick options on matches in several groups, out of display order. It should then check that `getSelectedList()` follows group order and that `getSelectedCount()` matches it. Clearing a match's last option should drop that match and report the smaller count to `notifySelection`. The test should also cover the null-activity limit of 10 and confirm that `setItems` replaces what `getMatchList()` returns.